The exception handlers and loops in UpdateCenterUtils use variable names like e2, e22, e222, e4, e42 and i2. The numbered suffixes carry no meaning and make the close-and-cleanup code and the certificate loop harder to read and review. Each should use a plain conventional name, and the code should behave exactly as it does today.

Each catch of an IOException around in.close() and ch.close() names its exception differently: e2, e22, e222, e4, e42. Each handler only calls printStackTrace() on it. The loop that fills certificateKeys from certificates[i2].getPublicKey().getEncoded() through publicKeyToHex uses i2 as its index. The suffixes carry no meaning and only add noise. I plan a pure rename: every one of those catch parameters becomes e, and the loop index becomes i. No control flow, return of backValue, or rethrow of th changes.

The one thing to check is scope. A catch parameter can't shadow a local variable that is still in scope. If any of these catch blocks sits inside an outer catch that already binds e, or the certificate loop sits inside a block that already declares i, the rename won't compile. I'll confirm the enclosing blocks before settling on e and i. The cleanup code around backValue is probably in the outer catch and finally paths of the same method, so that's where to look. If a conflict turns up, I'll pick a different short name for that one spot. Nothing outside this file refers to local names, so nothing else changes. A compile plus the existing tests for this code is enough to confirm behaviour is unchanged.